Updating a day's clock should replace that day's clock of the same kind, not add another record. Today a second clock-in before the 09:00 start is stored as an extra clock-in, so the day shows two 上班 entries. After the start, the second clock should be the clock-out, and a later 更新下班卡 should replace it. The team day's 应到/duty count is also wrong: it should count the absent members, and it should be zero on weekends. The test suite needs to state both behaviours.

The current test, secondClockBeforeTheStartUpdatesTheClockInAndLaterClocksOut, clocks in twice through clockInAt. It waits until the clock config's inConfig.clockSize reaches 2 and then reads myToday().ins at index 1. Before 09:00 it expects that second entry to have type "1". That expectation is the bug: an "update" appends a second clock-in. The behaviour I want is that an update replaces the day's clock of its kind. Before 09:00, any number of clocks leaves exactly one type "1" entry. After 09:00, the second clock becomes the clock-out and the third replaces it, so the day holds "1" then "2".

To pin this down I make three clocks in total: one clockInAt, then two repository.saveClock calls with the same coordinates. The third clock is what exercises 更新下班卡 after the start, and calling the repository directly avoids waiting on UI state between clocks. I read the day from selectMonthByUserList for the current month and take its last entry. Waiting for clockSize == 2 no longer makes sense, because with replacement the count does not climb the same way. I keep the clockStatus assertion as it is. The expected value still depends on LocalTime.now() against 09:00, so the test asserts whichever branch matches the current time. The new name, anUpdateReplacesTheDaysClockOfItsKind, states the rule.

For the team day, the old test tied duty to outOfDate.size and checked that 张伟 was absent from outOfDate. Duty should count the absent. On a weekday that is the seed's four members less the two who clocked, which gives "2". On a weekend it gives "0", based on dayOfWeek.value > 5. I also expect outOfDate to be empty here. The server side and the team view model probably need matching changes, and I will check them.